On a read-aloud question, tapping the record button starts recording straight away, even if the app has not been given the microphone permission. The existing test hides this by granting RECORD_AUDIO in advance. On a real device running Android 6 or later the recording fails silently. The record button should ask for the microphone first. If the user refuses, nothing should record and the user should be told that the microphone is needed. Once the user allows it, recording should begin. The read-aloud test should exercise both answers rather than pre-granting the permission.

At present, kind 1 of ReadAloudHandler calls ReadAloudView.startRecording(view) unconditionally. Nothing checks or requests RECORD_AUDIO, and the read-aloud test in ReadAloudJobTest only passes because it calls shadowOf(app).grantPermissions(Manifest.permission.RECORD_AUDIO) before tapping record. On API 23 and later the recording permission is granted at runtime, so a fresh install would reach the recorder without it. The older layer's RecordClickHandler asks first, and this path should behave the same way.

The project already has a permission flow in PermissionRequester.request, used for notifications. It shows the library's description dialog, intercepts the result and calls onGranted, onDenied or onDeniedForever. I don't want a second, hand-rolled requestPermissions path that lacks that dialog. Instead I'll split that method: the existing four-argument form keeps looking up or creating the POST_NOTIFICATIONS item, then delegates to a new overload that takes a PermissionItem. That leaves the notification caller unchanged. The microphone needs its own item. PostNotificationsPermission is the pattern to follow: a PermissionSettingsProvider subclass named RecordAudioPermission, with a minimum SDK of 23 and the name android.permission.RECORD_AUDIO. The library's text map probably already carries the microphone wording, but I still need to check that the denial dialog actually mentions 麦克风.

In the handler, if the permission is already granted, recording starts immediately as it does now, so users who allowed it earlier see no prompt. Otherwise I request it and start recording from onGranted. Denied and denied-forever both do nothing in the handler itself. The request flow is what tells the user, and for the forever case the interceptor offers the settings screen. I need an Activity for this, so the view's context goes through DateUtils.findActivity. I should confirm that this unwraps ContextWrappers properly for a view inside ExercisesActivity.

There are edge cases. A denial followed by a second tap has to ask again rather than remember the refusal. Because recording starts asynchronously after the result arrives, the test cannot assume the recording layout is visible right after the tap. If the user leaves the question while the prompt is open, onGranted would still call startRecording on that view. That is probably harmless, but I'll keep it in mind.

Nothing else in the handler needs to change; kinds 0, 2, 3 and 4 stay as they are. The file's header comment should say that kind 1 starts only once the microphone is allowed. PermissionRequester's doc should mention the second form.

The test should stop pre-granting and drive the system prompt through Robolectric. I'll add a helper that takes the next started activity, asserts that exactly RECORD_AUDIO is being asked for, grants it when the answer is allow, and feeds back a result with the permission names and grant results. The first tap is answered with deny. The test then waits for a showing dialog whose message contains 麦克风, asserts that the recording layout is not shown, and dismisses the dialog with back. The second tap is answered with allow, and the test waits until the recording layout is shown. After that the existing flow continues: tap to stop, then expect the "未识别到内容，请重试" toast. This covers both branches and checks that a denial is recoverable.